The chat screen's "new conversation" action is still wired to the old workspace controller type and the old screen helper, while the rest of the chat screen now works against `ChatViewModel`. Starting a new conversation should run through the same view model the screen uses, so the action builds and behaves the same as the rest of the screen. Otherwise the chat screen falls out of step with its own action.

`NewConversationAction` keeps a `ChatWorkspaceController` in its `workspace` field and takes one in its constructor. Its invoke switch calls `ChatScreenKt.newConversation` in both the case 0 and default branches, passing the workspace plus the title, input and mode states in constructor order. Elsewhere in the screen, `ChatScreenKt` already reads `isLoading`, `getDraftTitle` and `getPrivacy` from a `ChatViewModel`, and other lambdas in the package are moving to the same `s0.s0_2` state type. So this action is the odd one out: it expects a controller the screen no longer hands it, and it calls a helper name that is being replaced.

The smallest fix is to change the field and constructor parameter to `ChatViewModel` and point both branches at the screen's new-conversation helper that takes the view model. I keep the argument order (title, input, mode) and the existing comment, because the helper relies on that order. I considered adapting the view model back into a controller, but that would keep two paths alive for one action. The reflective descriptor string passed to the super constructor still names the old controller and `newConversation`. It is only metadata, so I leave it alone for now, but it still needs a look so it does not mislead. Call sites that construct this action probably need their argument type checked. A test should confirm that invoking the action, for either case index, resets the title, input and mode states through the view model.